The Retrofit service interface for the SDK declares its suspend endpoints with doubly nullable return types, such as NetworkResult<PayParamBean?>?, for the gift list, payment token, payment result, Qiniu upload token, Shumei text and image checks, and car list. Every caller has to unwrap a null that never means anything useful, and the payload type suggests "maybe null" inside a result that already models success and failure. The goal is for these endpoints to return a plain, non-null NetworkResult of a non-null payload type, so callers can handle results directly without defensive null checks.

Right now each of these suspend functions in SDKApi returns NetworkResult<X?>?. The outer nullability is odd for a suspend Retrofit call: the adapter that produces a NetworkResult should always hand back an instance, carrying either data or an error. The inner nullability pushes a second null check onto every success branch. Together they make callers use ?. chains and !! or fallback branches that hide real failures instead of surfacing them as error results.

I'm tightening the signatures to NetworkResult<GetGiftListResponseBean>, NetworkResult<PayParamBean>, NetworkResult<PaymentsResponseBean>, and the same pattern for the Qiniu token, both Shumei verification calls, and getCarList. The query, path and body parameters stay the same, including the limit and skip defaults on getCarList. I'd rather fix this at the interface than add a wrapper, because the interface is the contract every caller reads, and a wrapper would only repeat the unwrapping in one more place.

The main risk is a response that carries an empty body or a null data field. Whatever builds NetworkResult, probably a call adapter or a converter elsewhere in the project, still needs a look to confirm that such cases come back as an error variant rather than a null that Kotlin now assumes can't exist. Callers throughout the SDK will need their redundant ?. and null branches removed so they compile cleanly. A test should pin down that an empty or null body for one of these endpoints produces a failure result, not a crash, and that a normal body yields a success carrying non-null data.